The schema reader cache lookup in MelvatraMessageDecoder handles readers as raw Objects. It casts to a raw Map to insert them and casts back to DatumReader and GenericRecord to read. This produces unchecked warnings and hides type mistakes from the compiler. I want the code to be typed throughout, with the caching and locking behaviour unchanged.

Today the decoder fetches an entry from schemaMessageReaders into a plain Object. If it is missing, it synchronizes on the map and checks containsKey again. It then builds a raw SpecificDatumReader and stores it through a cast to a raw Map. Later it locks on that object and casts it to DatumReader, then casts the result to GenericRecord. Since the local can be typed as DatumReader<GenericRecord>, the raw Map cast suggests the map is already declared with that value type, probably. That needs a quick check on the field declaration.

I'll make the local a DatumReader<GenericRecord>, use the diamond on SpecificDatumReader, and put and read directly without casts. The double-checked creation inside the map lock stays as it is, and so does the per-reader lock around read with a fresh decoder each call. A test should confirm that two decodes with the same readerKey reuse one cached reader and return the same GenericRecord contents as before.